Several local names in HomeInfoActivity say little about what they hold. The boolean parameter of rotateArrow is called fromIntoTo, which does not tell a reader which value turns the arrow to 180 degrees. The fetch task in loadVendor is ft. The copies made from the cached first shop entry in onCreate are called callbackVendor and callbackPlace, though they are plain copies and not callbacks. I want these renamed to clear, descriptive names so the code is easier to follow. Behaviour must not change at all. This is part of a wider naming cleanup in the app.

rotateArrow takes a boolean and branches on its negation. When the flag is false, fromDegree is 0 and toDegree is 180. The other branch sets a different pair of degrees. The name fromIntoTo hides the meaning. The argument really says whether the arrow is showing the collapsed state, so collapse is the honest name. I keep the condition as !collapse so each call site gets exactly the rotation it gets today. I could invert the condition and call the flag expand. That would mean checking every caller and risks flipping a rotation by mistake, so I am not doing it.

In loadVendor, ft becomes task. The early return when vendor is null stays as it is. The FetchTask is still built with this and a new HomeInfoVendorCallback, and it still executes with vendor.getId(). Only the local name changes.

The block in onCreate is the one most worth fixing. When LeheApplication.shopList is non-null and not empty, it takes element 0 as old. It builds a fresh ShopDetail and copies score, id, title, create time, cover, banner, logo and update time into it. It also builds a fresh Place, copying address, latitude and longitude from old.getDetail() when that is present, and attaches it with setDetail. The result is then assigned to vendor. Nothing in that block uses a callback, so callbackVendor and callbackPlace mislead the reader. vendorCopy and placeCopy describe what they are. Both null branches remain: a null old gives an empty ShopDetail, and a null oldPlace gives an empty Place. I rename every use in the block so no reference is left on the old name. Collapsing the duplicated new ShopDetail() and new Place() calls across the branches is tempting, but I leave that structure alone and only rename.

All of these names are locals or a parameter, so nothing outside this method body can refer to them. The compiler will catch any occurrence I miss. The other naming cleanups that go with this one are independent of this file.

A test here should confirm that nothing moved. With a populated shopList, vendor should carry the same field values as the cached entry, including address and coordinates on its detail. With a null first element or a null detail, vendor should get empty objects. The arrow should still turn from 0 to 180 when called with false.